The loaders in SelectListLoader, for open car types, open cities and local cities, hold the activity through an untyped weak reference. So every callback has to cast what it gets back to SelectListActivity, and the compiler raises raw-type warnings. The loop that marks the default city also uses an unhelpful variable name, `o`. I want this code tidied so the reference carries its type, the casts and warnings go away, and the loop reads clearly. Nothing about what gets loaded, which city is marked selected, or when the activity is updated should change.

Today each loader (loadOpenCarTypes, loadOpenCities, loadLocalCities) declares `final WeakReference ref` with no type argument, even though it builds it as `new WeakReference<SelectListActivity>(activity)`. Because the declared variable is raw, `ref.get()` returns Object. Each success callback then casts it with `(SelectListActivity) ref.get()` before the null check and `setItems`. That cast can never fail here, but it is noise, and the raw type produces unchecked warnings that hide real ones.

The fix is to declare the variable as `WeakReference<SelectListActivity>` and use the diamond on the constructor. With that, `ref.get()` is already typed and the casts can simply go. I considered leaving the declarations alone and only suppressing warnings, but that keeps the casts and hides the problem instead of removing it. Another option is capturing the activity strongly in the anonymous observers. That would defeat the reason for the weak reference, which is not holding a destroyed activity alive while a request is in flight. The comment in loadOpenCities about reading the activity only after the loop relies on that too.

In loadOpenCities I'm renaming the loop variable `o` to `city`. The logic stays the same: iterate cityList, compare `getAdcode()` with the adcode argument via `equals`, and call `setSelected(true)` on matches. The existing behaviour stays as it is, including that `getAdcode()` is dereferenced directly, so a null adcode on a City would still throw. I'm not changing the `result.getInfo()` handling either. The ResponseObserver in loadLocalCities is still raw, and its `onLoaded(List<LocalProvince>)` still needs a look. I'm only typing the reference there, not reworking the observer.

Since this is type-level cleanup, the bytecode behaviour should be equivalent and nothing outside this class needs to change. A test, if one exists or is added, should check three things. For a matching adcode, exactly the matching cities come back selected. For car types, the list goes to `setItems` untouched. When the activity has been collected or destroyed, `setItems` is not called. The main check is that the file compiles without raw-type warnings on the weak references.